Every SIGES Oracle home repeats the same boilerplate: get a SIGES connection, prepare the statement, bind the arguments, run it, map the rows, and close everything. Several homes also keep their own private copies of "list rows" and "first row or null" helpers. This repetition is noisy, easy to get subtly wrong (some homes bind arguments their own way), and makes each query harder to read. I want the document/enrolment-proof home, along with the other SIGES homes, to run its queries through one shared way of doing this. Results and behaviour should stay exactly as they are today.

Right now `DocumentosAlunoOracleHome` extends `DaoHome<Object>`, and each query method opens its own try-with-resources block. The enrolment query that builds the `Turmas` column does this. It takes a connection from `SigesNetDataUtil.getSigesConnection()`, prepares the SQL, binds `cdCurso`, `cdAluno` and `cdLectivo` through `SigesStatements.bind`, and hands the result set to `curListRowsData` with `InscricaoData.class`. `findDocumentosAlunoById` runs the same block, maps to an `ArrayList<DocumentosAlunoData>`, and then returns `null` for an empty list or the first element otherwise. None of this is specific to documents.

The same pattern appears across the SIGES homes. `CSEInscricaoOracleHome` carries private `list`/`first` helpers, and `RegrasInscricaoOracleHome` carries an effectively identical private `list` helper. `CandidatoOracleHome` binds with its own `setObject` loop. `AvaliacaoAlunoOracleHome` even reads a scalar by hand. The root issue is that the common SIGES query plumbing has no home of its own, so each class reinvents it. I'm going to introduce an abstract base in `model.cse.dao`, `SigesOracleHome<T>`, that extends `DaoHome<T>`. It offers `list(type, sql, args...)`, `first(type, sql, args...)`, a single-value `value(sql, args...)` and `update(sql, args...)`, all opening the SIGES connection and binding through `SigesStatements.bind`. Each home then extends it instead of `DaoHome`.

I could instead have pulled the duplicated helpers into a static utility class. But they depend on `curListRowsData`, which comes from the `DaoHome` hierarchy, so a subclass is the natural fit. It keeps call sites short: `return list(InscricaoData.class, sql, ...)` and `return first(DocumentosAlunoData.class, sql, ...)`. Changing only the superclass keeps the generic parameter each home already has, whether `Object` here or a data type elsewhere.

Edge cases to watch. `first` must return `null` on no rows, which is the contract the javadoc on `findDocumentosAlunoById` states ("or null"). The SQL text and argument order must not move at all, especially the dynamically assembled `turmas` expression. In this file the `save` method still does its own statement handling. So the remaining `java.sql` and `SigesNetDataUtil` imports probably still have users, and I'll check which ones become unused rather than strip them blindly. For `CandidatoOracleHome`, moving from raw `setObject` to `SigesStatements.bind` may change how nulls or particular types are bound. That needs a look at `bind` before I call it equivalent. The count in `AvaliacaoAlunoOracleHome` will now go through `value`. There, a query that yields no row would need care, since the old code returned 0.

Tests should run `findDocumentosAlunoById` against a matching row and a missing row, expecting the populated data in one case and `null` in the other. The enrolment listing should return the same rows, in order of `cd_duracao` then `ds_discip`, with the same `Turmas` string as before. For the other homes moved onto the base class, a quick regression over one list query and one single-row query each would confirm that binding and connection closing behave the same.